The end-to-end test that runs a loaded program as Main covers plug-in M-codes and plug-in panels, but not two features users rely on. A user button or function key set up in the parameters should run its G-code file or built-in plug-in. Ctrl+Alt+F10 should write one image of the main window per view into a screencaps folder, with the images sized correctly and not blank. Either could break without any test failing. The test should cover both, and it should leave no window open and no folder behind that was not already there.

Today the test class builds Main on the default TOAD4+ board model and constructs a MainWindow without ever showing it. It runs the periodic tasks itself and drives the machine through the SIMU path and button actions. Its only window lookup is `shows`, which walks the component tree and answers whether some JLabel carries a given text. The plug-in test uses that to check its panel. Nothing exercises the user buttons or the screen-capture shortcut.

For the user buttons I need them configured before the window exists, because the window probably builds them from the machine state when it is constructed. So in setup, before the invokeAndWait, I write a `move.nc` into the plug-ins folder. Its header comments name the button MOVE and the key F3, and its body is a single G0 X6 Y7 Z8. Then I set parameter 16340 to that file and 16341 to the built-in RefAllHome, both before `new MainWindow(m_Main)`. The key half of the test calls `UserButtons.executeUserButtonFromKey(true, "F3")` on the EDT, asserts that it reports handling the key, and waits until the machine has stopped, is out of macro and not compiling, and sits at 6, 7, 8.

For the button half I want the real click path, not a direct call, so that the wiring from button to action is covered too. That is why `shows` becomes `find`. It returns the component rather than a boolean, and it matches AbstractButton text as well as JLabel text. The plug-in test then asserts that the result is not null. The RefAllHome button's text is HTML markup, so I look it up by that exact string and call doClick on the EDT. With no home switches, every axis is set to its home position of 0. So I wait until the first three axis positions, as computed from the motor positions, are all zero.

The screen capture needs a visible, laid-out window. I set the factory's root widget to the main window's layout and realize it. Then I call the private `setupShortcutListeners` through reflection, since it is static and not otherwise reachable. After that I post a real KEY_PRESSED with CTRL and ALT down and VK_F10 to the system event queue, so the listener sees it the way a user's key press would arrive. I collect the expected views from `formFlatList`. Each file name is the view's `m_Path` with slashes removed, plus ".png". I wait until all of them exist, then flush the EDT once with an empty invokeAndWait so the last image has finished writing before I read it. The class comment has to change too, because the window is no longer never shown.

The edge cases are cleanup and stray output. A screencaps folder may already exist in the working directory, so I record that first and delete the files and the folder only if this test created them. The window is hidden in a finally block whatever happens. This test probably cannot run headless, which is worth keeping in mind for CI.

The assertions should pin the sizes and catch a blank capture. The first image is written at the window's full size with twice its pixels in each direction, so its width and height are double the window's. The last image is half as high as that, which means its height equals the window height. To rule out an empty render, the middle row of the first image must have more than two distinct colours.